The M-layer logging helper in com.torvato.sdk.m.utils is called LogUtil2. The name says nothing about its purpose, and it reads like a leftover duplicate of some other log utility. The class should be renamed to MLogUtil so that its name matches the M-layer naming used elsewhere, such as MApi, MReqPublic and MViewUtil. Every caller across the M layer should follow, and logging behaviour must stay exactly the same.

LogUtil2 is a thin wrapper. Its log(tag, msg) forwards to Log.i with the message prefixed by an empty string, and it also has a d(tag, msg) method. In this controller, FoxSdkController calls it from the three static helpers logPermissionResult, logMessage and logRequestError. The last of these prefixes "初始化请求失败:". It is also called from the userLogin, userSwitch and userLogout branches that log "SDK未初始化" when platformApi is null. I am doing a pure rename of the class to MLogUtil in the same package. I am not adding a new class and deprecating the old one, because keeping both would leave two names for the same helper, and that is the confusion this rename is meant to remove.

Since the class name changes, every import of com.torvato.sdk.m.utils.LogUtil2 breaks at compile time. That works in my favour: the compiler will point out any caller I miss. Besides this controller, the other callers are PlatformCore.sendLog, PlatformManager.sendLog and PushReceiver, which uses both log and d. Anything outside the M module that references LogUtil2 still needs a search, and so does reflection or ProGuard keep rules that name the class by string, because those will not fail to compile. Method signatures, tags and message text all stay the same, so logcat output is unchanged. No test is really needed beyond a clean build. At most, a check could confirm that MLogUtil.log still writes at info level with the given tag.